On the special-event booking form, tapping the event title or the seating area does nothing. When a restaurant runs more than one special event, or a session has more than one seating area, guests cannot switch to another one from this screen. Tapping these fields should offer the other choices and apply the one the guest picks.

The view model can already list the restaurant's events through getSpecialEventNames, list the session's areas through getSessionAreas, and apply a choice with selectEvent or selectArea. Nothing connects a tap on the title or area field to those calls. I want the fragment to show the choice list, but the view model should decide what goes in it and what the chosen position means. So I plan a one-shot SingleLiveEvent that carries the list of labels together with a callback taking the chosen index. The fragment only has to observe it and show a dialog. A one-shot event matters because a plain LiveData would bring the dialog back after rotation.

With one choice or none, there is nothing to switch to, so no request goes out. selectEvent takes an index into specialEvents, so I map the picked name back by matching eventName with indexOfFirst. For areas, the labels come from each area's descriptionResId, and I pass the chosen label to selectArea. I still need to check that selectArea accepts that label and that event names are unique. If two events share a name, indexOfFirst always picks the first, and a missing name gives -1. The fragment also needs an observer that shows the dialog. Tests should check that choosing a different event or area actually updates the form.